In VaultFolderExportTxInfo.GetFSObjectHash, the loop counters are named lv1 and lv2, which say nothing about what they hold. That makes the loop that maps each object's ID to its identifier harder to read and review than it should be. The method's behavior must stay exactly the same. Only its readability should improve.

GetFSObjectHash returns null when _arObjects is null. Otherwise it builds a HybridDictionary sized to the array and walks the array in a while(true) loop. The loop copies lv1 into lv2, checks lv2 against the array length, and stores each identifier under its boxed ID with set_Item. It then sets lv1 to lv2 + 1 and returns the dictionary once the index reaches the end. The names lv1 and lv2 are unclear, so anyone reading the loop has to work out that one is the next position and the other is the position being handled now.

I will rename lv1 to nextIndex and lv2 to index. I will keep the two-variable shape and the while(true) form rather than rewriting it as a for loop. A rename alone carries no risk of changing behavior, so the null return, the last-wins handling of duplicate IDs and the boxed keys all stay as they are. Both variables are local, so nothing else needs to change. A test should pin down that three identifiers give three entries, that a duplicate ID keeps the later identifier, and that a null array returns null.